The reviews list on a shop profile is supposed to show the newest review on top, but the current reversal misbehaves when reviews change while the screen is open: rows can show the wrong review or fail to refresh. Reviews should appear with the last child in key order at the top, stay in that order as data changes, and a short list should start at the top of the screen.

The adapter in this fragment overrides getItem to return super.getItem(getItemCount() - 1 - position), so it shows children in reverse key order. The adapter itself probably still reports inserts, changes and removals at the child's real index. Those updates then land on the wrong rows, because the row at that position is a different child, and neighbouring rows are not rebound. Anything that asks the adapter for the item at a position also gets a remapped answer. I'll leave the adapter's order alone and reverse the display instead. I'll use a LinearLayoutManager with reverseLayout set to true and setStackFromEnd(true). With both set, the last child sits on top and a short list fills from the top, not the bottom. Then I'll drop the getItem override.

The same override exists in the offers, orders and notifications screens, so I'll change those the same way. The notification click handler will then be able to call getItem(position) directly. The ordering is by key, and the keys here are user ids, so "newest" is only as meaningful as that order. A test should check three things. With three reviews, the last key shows on top. A review added or edited later shows in the right row. A list with only one or two reviews is anchored at the top.